The welfare center presenter is hard to read and maintain. Its network calls are chained through reactive types and methods with unclear short names such as awl, axh, bfu, .a and .b, and its error logging goes through a LogUtils that is not the shared utility library. Other presenters, including search, topic square apply and the device page, are moving to standard RxJava 2 and the common utility library. This presenter should follow them, with the same loading and scheduling behaviour, so that everyone can follow and change the request flow.

Today the presenter builds four requests: user info, active config, tabs and per-tab commodities. Each builder returns an awl of an ObjectResponse. The initial load combines the tab, active config and user info requests with a three-argument awl.a. It binds the result to the view's lifetime with .a(mView.bindUntilDestroy()), subscribes on bfu.b(), observes on axh.a(), and ends in a two-lambda .a(...) that goes to onDataLoaded or onDataLoadError. The commodity load for a tab uses the same scheduler pair and ends in onCommoditiesLoaded or onCommoditiesError. The error handler logs through LogUtils.log and hides the loading state.

The trouble is only legibility. From those short names I can't tell which .a is compose, which is observeOn and which is subscribe, and nothing says which thread bfu.b() stands for. The other presenters changing alongside this one already map these names onto io.reactivex. There, awl becomes Flowable, bfu.b() becomes Schedulers.io(), axh.a() becomes AndroidSchedulers.mainThread(), and the chained .a/.b calls become compose, subscribeOn, observeOn, flatMap and subscribe. I'll use the same mapping here so the codebase speaks one vocabulary. I'll keep the call order the same: compose the lifecycle binding first, then subscribeOn io, then observeOn the main thread, then subscribe. That way binding and threading don't shift.

I could add a small wrapper that hides the scheduler pair. I'll hold off, because the sibling presenters spell the chain out inline and a one-off helper here would be inconsistent. The logging call moves to com.blankj.utilcode.util.LogUtils.e with the same tag and t.toString(), which matches how the device presenter now imports LogUtils.

The part I have to check carefully is the three-argument combine on the initial load. Search uses Flowable.just with two sources and a BiFunction, and I'll write this one as Flowable.just over the three request builders too. I still need to confirm that what this emits matches what onDataLoaded takes, and that it gives the same waiting-for-all-three behaviour the old call had. I'll read onDataLoaded's parameter type before I settle on it. The return types of buildUserInfoRequest, buildActiveConfigRequest, buildTabRequest and buildCommodityRequest change to Flowable. That means each Api's build() must already return an io.reactivex Flowable, and any caller of the public buildUserInfoRequest outside this class needs a look. The bindUntilDestroy transformer on the view also has to be an RxJava 2 FlowableTransformer for compose to accept it.

A test should pin down three things. A successful initial load calls onDataLoaded on the main thread with the combined data. A failing request goes to onDataLoadError and doesn't leave the loading state stuck. Selecting a tab resets page to 1, records selectedTabId and sends results to onCommoditiesLoaded, or hides loading through onCommoditiesError. Using trampoline schedulers in the test would let me check the order of callbacks without relying on real threads.